The six level button ids are written out by hand in more than one test class: PlayActivityTest keeps its own array, and LevelsActivityTest builds another inline. They should live in one shared place, so that a change to the level buttons is made once and the tests cannot drift apart.

PlayActivityTest has a private static LEVELS array of R.id.btnLevel1 through btnLevel6. playLevel uses it to click the button for a given level after Screens.launch(). LevelsActivityTest repeats the same six ids in a local array and loops over them to check the button labels. If a level is added or an id is renamed, both lists have to be edited, and missing one would leave a test checking the wrong set. Screens is already the helper both tests use to launch LevelsActivity and follow intents, so it is the natural home for a package-level LEVEL_BUTTONS array.

I move the array into Screens and delete PlayActivityTest's LEVELS constant, keeping the EGGS array where it is. playLevel then indexes Screens.LEVEL_BUTTONS[level - 1], the same one-based mapping as before. LevelsActivityTest loops over the shared array's length. The order and contents stay the same, so the existing assertions still pin down that button i shows the text i + 1.